The order price block no longer matches where the shop UI pieces and order data now live. The shared row and shipping-cost components have moved to a different package. The refunded amount and the item payment state are now read from different places in the order detail model. The block should compile again, show the refund row only when something was actually refunded, and show the correct payment explanation for the order's payment state.

Right now `OrderPriceBlock` imports `LabeledRow` from `components` and `ShippingCostValue` from `details`. Both now live together in `app.shop.ui`, alongside `InfoText` and the other order-page building blocks, so I switch the imports there. The refund row currently depends on `order.refund.amount > 0L`. The refunded sum is now carried on the payment object as `payment.refundedIrr`, in the same IRR unit as `itemPriceIrr`. I keep the strict `> 0L` test so that a zero or negative value still hides the row, as the comment says. The explanatory `InfoText` picks its message by `order.payment.status.ordinal`. The per-item payment state is now exposed as `order.axes.itemPaymentState`, so I switch on that.

The riskiest part is that the `when` matches on ordinals. Branch 0 is the text for money held by the platform and not yet paid to the seller. That only stays correct if the constants of the item payment state enum come in the same order the branches expect, so I still need to check that enum's declaration. Matching on named constants would be sturdier. For now I keep the ordinal form to keep this move narrow. Tests should pin down three things: the refund row is absent at 0 and present at 1, and each payment state produces its intended explanation.